On the car rental order confirmation screen, a type 3 "discount day" coupon is worth too much. Its value is the order's total charge multiplied by the coupon's discount days, when it should be one day's rental price times the discount days. Customers see the wrong discount, and the wrong amount goes into the money details.

For type 3 coupons, the code turns discountDay into a BigDecimal. It multiplies that by orderConfirmEvent.getCarrentalDetailBean().getTotalCharge(), passes the result through checkCouponMoney, and stores it on carRentalMoneyDetailsIntent via setCouponMoney. Using the total charge is the bug. A multi-day rental with a two-day coupon starts out discounted by twice the whole order, and the only thing that limits it is the cap in checkCouponMoney. What should be multiplied is the per-day price. That is the vehicle's dailyCharge, which I can reach through getCarRentalCarDetailsIntent().getVehicleDetailBean().getDailyCharge() on the same event.

I keep the BigDecimal multiply and the checkCouponMoney cap, so a coupon still can't exceed what is charged. I also update the comment so it says the daily charge is used. The non-type-3 branch using getRealMoney stays as it is. I probably need to check that the car details intent and its vehicle bean are always filled in when this runs, and that dailyCharge parses cleanly in newBigDecimal. A test should check that a daily charge of 120 with a discount day of 2 gives 240, and that the result falls back to the total charge when the total charge is lower.